The shared account-test helpers cannot support profile tests. Signing in always logs into one existing backend account. Tests that change a password or delete the account need a fresh account of their own, with a known first and last name, so they don't disturb each other. Dialog checks only read the most recent alert dialog. Once a screen shows more than one dialog, or a stale one is still around, a check can read the wrong message. We need a way to create a signed-in user per test, and a dialog check that waits for a specific message to be on screen.

Right now the helper class has two things the account tests lean on. `signIn` posts a `login` mutation to the test backend, reads `token` and `user { id firstName email }` from the response, and writes them into the app's prefs the way LoginResultCallback does, marking the intro as viewed. `dialogMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns that dialog's message as a string. Tests then compare that string with an expected one.

The profile tests I'm adding break both assumptions. They edit the first name, change the password and delete the account. If every test logged into the same seeded account, one test's password change or deletion would leak into the next. So I want each test to register its own user. That means replacing `signIn` with a `signUp` that sends a `SignUpInput` with email, password, firstName "Demo" and lastName "Listener", then reads the `signUp` payload. The profile test can then expect "Demo" in the first-name field. For prefs, I mirror RegisterResultHandler and also store `KEY_USER_LAST_NAME`. The query only selects id, firstName and email, so I write the constant "Listener" rather than reading it back. That is probably enough, since it is the value I just sent. The only existing caller, LogoutTest, moves to `signUp` with its own address and password.

The dialog helper has a subtler problem. "Latest is non-null" is satisfied by any dialog at all. That includes one from an earlier step or from another screen, like the drawer or profile flows showing their own dialogs. The check can also fire before the dialog I care about appears. Returning a single message and comparing it afterwards can't express "this message eventually shows". I considered keeping `dialogMessage` and calling `ShadowAlertDialog.reset()` before every action. But that puts the burden on every test and still only ever looks at one dialog.

Instead I replace it with `assertDialogShown(message)`. It polls for up to 15 seconds, idling the main looper and sleeping 20 ms between checks. On each pass it collects the messages of every dialog from `ShadowDialog.getShownDialogs()` that is an `AlertDialog` and still `isShowing()`. The `isShowing` filter keeps dismissed dialogs from satisfying the check. On timeout it throws an AssertionError that lists what was actually on screen, which makes failures readable. The shadow import switches from ShadowAlertDialog to ShadowDialog, and I need the Dialog, AlertDialog, ArrayList and List imports.

Every caller of `dialogMessage` has to move over: EmailLoginTest, RegisterTest and the three spots in ForgotPasswordTest. Some of those tests still call `ShadowAlertDialog.reset()` and then `getLatestAlertDialog()` to press the positive button after the assertion. That should keep working, but whether `reset()` also clears `ShadowDialog`'s shown list still needs a look. If it doesn't, an earlier dialog that is still showing with the same text could satisfy a later assertion. In ProfileTest the two messages differ ("not changed" and "changed"), so that case isn't hit there.

The tests should pin down several things. A wrong current password produces the "not changed" dialog, and the right one produces "changed". Saving an edited name updates `KEY_USER_FIRST_NAME`, and a blank name keeps the save button disabled. Deleting the account ends the session. The existing login, register and forgot-password error messages are still found with the new assertion.